The user badge in the public sound-play card no longer fits the reworked user profile model, whose fields were renamed. It still reads the old gender field and badge-text helper. The card should again pick the male or female style correctly and show the user's age on the badge.

Right now the layout checks `userInfo.target.sex == 1`. When that holds, it uses the `ico_sex_male_while` icon and the `shape_round_sex_man` background. Otherwise it takes the other branch. The badge text comes from `getSexBadgeText()`. The project is renaming model fields across many views: `userId` becomes `timestamp`, topic `name` becomes `title`, `imageUrl` becomes `icoUrl`, and `followed` becomes `flag2`. This card has to move with them. I could add aliases for the old names to the model, but every other view is switching to the new names directly, so I do the same here. The gender value now lives in `memberType`, and the badge text comes from `getAge()`.

The comparison stays `== 1`, so any other value still falls into the non-male branch. The icon is still scaled to 0.8 and still set as the left compound drawable. One thing needs a look: the return type of `getAge()`. If it returns an int, `setText` will treat it as a resource id instead of text.

A test should check three things. A user with `memberType` 1 gets the male icon and background. Any other value gets the other style. The badge shows the age string.